Two things in form export and import need fixing and lasting test coverage. First, the export servlet must respect the page's view restriction: a user who may not view the page hosting a form should get none of its entries in a CSV export, while a permitted user still gets them. Second, CSV import should accept a tab character as the delimiter, splitting plain rows on tabs and keeping a tab inside a double-quoted value as part of that one cell. Both behaviours need to be pinned by integration tests so they do not regress.

The export tests today only ask whether the right columns and rows come out. None of them asks who is allowed to receive those rows. The export servlet takes a pageId and a form descriptor (fd) in the query string. A user who knows those values should still get nothing if the page is restricted from them, so I want a test where one user can view the page and another cannot. The Host helper already has restrictEdit for edit restrictions. I'll add a sibling, restrictView, that sets ContentPermission.VIEW_PERMISSION for a single user in the same way.

The new test builds a page with an exportable form "xr" that has one text field, name. It sets the licence the way the other export tests need, saves an entry "Ann" as alice, and then restricts viewing to alice. Both halves matter. Alice must still see "Ann" in the CSV, otherwise the negative check could pass just because export is broken. Bob must not see it. I'll assert on the response body containing the value rather than on a status code. The servlet might answer a refused export with an empty file or with an error page, and the test should not depend on which one it uses. For this I need assertFalse in the imports.

For import, the existing preview test covers semicolons, quoting, ISO-8859-1, skipped rows and updateKey, but never a tab delimiter. A tab is the case most likely to go wrong. The parameter probably gets trimmed as whitespace somewhere, or is not passed through to the parser as a literal tab. Either way it ends up empty or defaulted, and whole lines land in one cell. That needs a look in the import action.

I'll append a second preview call to the same test, against the same form "imp", with delimiter "\t" and mappingFields name,seats. I'll leave quoteChar unset so the default quoting applies. The input has a plain row, Hal then 6, and a row where the first value is the quoted text Ida, tab, Jr, followed by 8. The preview must show Hal and 6 as two cells, and must keep the quoted value whole with its tab inside it. That second check proves the delimiter is honoured and quoting still takes priority over it.